The card promo layout code passes raw integers where Android framework constants exist. Examples are -1 for white in the selector background and -1 for RelativeLayout.TRUE in layout rules. Readers need the comments, or have to know the values, to see what is meant. The ad views should name these values, and the layout and colors on screen must stay exactly the same.

In CardPromoView, the constructor and the click-listener setup both call ViewUtils.setSelectorBackground(this, -1, -3806472). The first argument is the normal-state color, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The CTA rule addRule(ALIGN_PARENT_RIGHT, -1) uses -1 as RelativeLayout.TRUE, which turns the verb on. Nothing is broken, but the intent is hidden. The sibling views show the same pattern, and some of them needed comments such as "-1 is RelativeLayout.TRUE" to explain it. I'll replace these with Color.WHITE and RelativeLayout.TRUE, both of which are compile-time constants with the same values, so the behaviour doesn't change. This needs an android.graphics.Color import. I'll apply the same cleanup in CardBannerView, SimpleCardPromoView, PromoCardLayout and GridPromoView, where -2 and -1 in LayoutParams constructors become WRAP_CONTENT and MATCH_PARENT.

I'm leaving the pressed color -3806472 as a literal. No framework constant matches it, and the comment already says the manual touch handling paints the same light grey. Naming it would mean adding a shared constant, which is a separate decision. I could also switch addRule(verb, TRUE) to the one-argument addRule(verb), but keeping the two-argument form is the smallest change. A test only needs to confirm that the white background, the pressed grey and the right-aligned CTA are unchanged, ideally with a rendering or layout-params assertion.